The connection class's chunk transfer methods are misspelled as GetFileChuk and SendFileChuk, and the lastErrorMsg doc comment repeats the typo. The names should read GetFileChunk and SendFileChunk so the API is searchable and less confusing, with every caller updated and behavior unchanged.

ServiceConnect exposes GetFileChuk, which returns the server's text for a requested range or an "exp_" string on failure, and SendFileChuk, which sends a chunk of client data to the server-side buffer for that file. Both are misspelled. The doc comment on lastErrorMsg, which lists the methods that clear it on entry, carries the same misspelling. This is purely a naming problem. I rename both methods to GetFileChunk and SendFileChunk, keep their signatures and bodies as they are, and fix the comment so it matches.

I could keep the old names as deprecated wrappers, but these are internal methods with a small, known set of callers, so a clean rename is simpler. The GetFileChuk call sites I know of are in UpdateClient, frmImpEtiquetasResult, and two places in WMenu. Each of these already checks for the "exp_" prefix, and that handling stays the same. SendFileChuk callers still need a search. Any reference I miss will fail at compile time, so a successful build is the real check. A test only needs to confirm that chunked downloads and uploads still work through the new names.